The Robolectric screen tests each carry their own copies of small navigation and dialog helpers: reading a TextView's text, typing into a field, opening the next started activity, pressing a dialog button and idling the main looper. BackupTest even borrows its helpers from ManageTest. The duplication makes the tests harder to keep consistent. I want one shared home for these helpers that every test uses, with no change to what the tests check.

BackupTest currently reaches into ManageTest for its helpers. It statically imports dialog, next, press and sql from there and calls ManageTest.manage() in two tests. That ties one test class to another. Other tests repeat the same ideas by hand. StatsTest and GlossaryTest each define a private text(...). StatsTest also defines type(...). HelpTest has its own open(...). Several places press a dialog button and then write shadowOf(Looper.getMainLooper()).idle() inline. I am moving all of these into a single Screens utility class in the same package instead of leaving them as static members of one test class.

In this file the work is mostly mechanical. I point the static imports at Screens, add manage to them, and call manage() directly. The other test files drop their local copies and their now-unused Looper, TextView and EditText imports. ManageTest itself probably needs its helper definitions removed or switched to Screens, which I still need to check. The signatures in Screens must match the current calls so that behaviour stays the same. That includes next(activity, class) asserting the component name before building the activity. No new tests are needed, because the existing suites staying green is the check.